Once Yandex Disk is connected, the family's data is backed up only when someone taps the backup button by hand. We want the app to make a daily backup on its own, under the same conditions as the existing periodic sync, so users don't lose data by forgetting.

SyncScheduler's scheduling method currently enqueues one unique periodic job, UNIQUE_WORK_NAME, using PERIODIC_POLICY and buildRequest(). There is nothing periodic for the Yandex Disk backup, so BackupWorker runs only on demand. The plan is to enqueue a second unique periodic job right after the sync one, under its own work name and the same PERIODIC_POLICY, so scheduling again doesn't create duplicates. It would run every day and use the same constraints() as sync. I'm keeping it separate from the sync request because a backup every 15 minutes is far too often, and a second unique name lets the two be managed on their own.

One edge case: the job is scheduled even when no Disk is connected. BackupWorker has to treat a missing token as a no-op success and not as a failure or retry. I still need to check that in BackupWorker. A test should confirm the backup work is enqueued under the new name and that running BackupWorker without a token leaves the disk untouched.